The coin withdrawal screen (CornWithdrawalActivity) no longer lines up with the rest of the app. It is typed against a binding class that the other withdrawal and recharge screens have moved away from. It drives its dropdowns through single-letter overloads whose meaning is unclear, and it refers to view fields by names that differ from those the sibling screens use. The screen should build against the same binding and dropdown API as the other forms and keep working as it does now. Tab switching, rate selection, bank details and submit with the pay password must all behave as before.

Today CornWithdrawalActivity extends BaseActivity with WithdrawalModel and PaymentBindingBase. It fills and listens to its dropdowns through a method called `a`, which is overloaded. One overload takes the list from getCoinTypes or getBankNames, and the other takes an item-click lambda. The rate dropdown is reached as `rateSelector` and the pay password field as `payPasswordInput`. Reading the two `currencyTabs.a(...)` calls, I cannot tell which call populates and which subscribes without checking argument types, and that is a maintenance trap.

The sibling screens are being moved to one shape. WithdrawalActivity is typed against an AbstractRe… binding and calls `attachDataSource` and `addOnItemClickListener` on its tabs. FormatAddActivity and RechargeActivity make the same switch on their spinners. This activity is the odd one out. If the binding it names and the `a` overloads are going away, it probably stops compiling, so it has to follow the same move.

I will retype the activity against AbstractRechargeFormBinding and use the descriptive spinner methods: `attachDataSource` for lists and `addOnItemClickListener` for the tab and rate handlers. I could keep the old binding and wrap the `a` calls in local helpers, but that would leave this screen on a different contract from its siblings for no gain. The field names come from the binding, so I follow what AbstractRechargeFormBinding exposes: `selectRate` for the rate dropdown and `payPass` for the password input. Other references such as `currencyTabs`, `submitButton`, `amountInput`, `currencyLabel`, `bankCodeInput`, `bankAccountInput` and `bankRowOne` keep their names. I still need to confirm that the new binding has each of them. I will also update the comment about the bank rate so it names `selectRate` rather than the old field.

Behaviour should not move. The tab handler still maps position 0 to BTC and 1 to USDT and treats any other position as bank. For bank it still seeds `rate` and `rateId` from entry 0 of altRateList and then shows the bank rows. The rate handler still indexes altRateList by position, so the names given to `attachDataSource` must come from getBankNames(altRateList) in the same order. `refreshDrawableState` stays before attaching the data. The order in initViews stays the same: populate tabs, wire submit and the text watcher, set the BTC label, call loadWithdrawalInfo, then attach listeners. The submit path still reads amount and password and validates both with ToastUtils before sending.

Other things need a look. Any layout that still inflates under the old binding name, and any other users of PaymentBindingBase, have to be checked or moved. I should also confirm that the spinner widget behind `currencyTabs` and `selectRate` offers `attachDataSource` and `addOnItemClickListener` with the same lambda signature of adapter view, view, position and id.

For testing, a build is the first check that the binding and its fields resolve. On a device I want to see that tab 0 shows the BTC label and tab 1 the USDT label. Picking the bank tab should show the bank section, fill the code and account fields from ConfigUtils.getString4, and fill the rate dropdown. Choosing an entry in the rate dropdown should set the rate from the matching altRateList index. Submitting with an empty amount or an empty pay password should show the matching toast. Submitting with both filled should send the typed password.